Provisioning a SIP user through the USER feature can silently partly fail. If the user, domain, security or service-set records can't be built, the core add or modify is skipped with no error. If linking the extension user to the SA SIP PBX fails, the error is only logged and the action still reports success. A failed customer resource profile lookup during domain validation is swallowed without any trace. I want real failures in saving or linking a user to fail the action so callers see them. I also want the profile lookup failure to at least be logged.

Right now saveUser builds the domain, security, user and service-set objects inside a try block whose catch does nothing. When any of them throws, one or more references stay null. The guard before updateUserService then quietly skips the core add or modify, while the per-property updates below still run against a user that may not exist. Separately, after saveUser the code unlinks the old SIP PBX node and links the new one through SipPbxAdminService. An APIException there is only logged with Log.error, so the action completes as though the link worked. The result is a switch that is out of sync with what the caller was told.

My approach is to stop swallowing these failures and rethrow them as RemoteException, keeping the cause. The surrounding methods probably already declare RemoteException for the remote service calls; I'll confirm the signatures still compile. In the APIException handler I keep the existing log line and throw after it, so the message still reaches the log. In saveUser the empty catch becomes a throw. The null check before updateUserService stays, but its comment no longer describes an expected skip path, so I reword it to say the core call runs only when all three objects are set. I also update the comment on the link block: failures there now fail the action instead of being only logged.

The customer resource profile lookup in the domain validation is different. The documented behaviour there is that a failed load skips all checks, and I don't want to turn a lookup problem into a validation failure. So I keep it non-fatal and only log the exception together with the pkCustomerResourceProfile. I also adjust the javadoc to say the failure is logged.

One edge case is the missing-source-member path, where the old node is "" and only the link call runs. A link failure there now fails the action too. Tests should check that a throwing getServiceSetDO or user builder makes saveUser throw RemoteException with the original cause. They should also check that an APIException from linkExtensionUserToSASipPbx or removeExtensionUserFromSASipPbx propagates, and that a failing getCustomerResourceProfile still lets validation pass with the checks skipped.